The shake screen can crash if the user shakes the phone before the shake and match sounds have finished loading. The sound lookup returns nothing, and unboxing it fails. A second problem is that the delayed result refresh is posted to a handler tied to whatever thread delivers the shake. That refresh can still run after the activity is closed, and the sound pool is never freed. Shaking early should simply be silent and not crash. Leaving the screen should cancel any pending refresh and release the audio resources.

Right now `soundPoolMap` is a plain HashMap. `loadSound` fills it on a background thread while the UI thread reads it in `onShake` and in the delayed runnable. If a shake comes before loading finishes, `soundPoolMap.get(0)` returns null and unboxing it into `sndPool.play` throws. The same can happen with `get(1)` two seconds later. The map is also written and read across threads with no synchronisation, so even a loaded entry isn't guaranteed to be visible.

I'm making the map a ConcurrentHashMap so writes from the loader are safely visible to the UI thread. Each `play` call is guarded with `containsKey`, so a sound that isn't ready is just skipped. The simpler alternative would be to block shakes until loading is done, but a missing sound effect shouldn't stop the search itself. Skipping is enough. Between the check and the get, nothing removes entries, since the loader only adds, so the guard holds.

The delayed work currently uses `new Handler()` inside `onShake`. That binds it to the calling thread's Looper, and the existing comment admits the UI updates depend on ShakeListener happening to call back on a Looper thread. I'm moving to a single `mHandler` field created with the activity, which puts it on the main thread where `llay_yyy_jg`, the vibrator cancel and `initData` belong. A field also gives `onDestroy` something to clear. `removeCallbacksAndMessages(null)` drops a refresh that is still pending, so it can't restart the listener or load data for a dead activity. `onDestroy` also releases `sndPool`. The existing `mShakeListener.stop()` stays as is. Whether `sndPool` is always non-null by `onDestroy` probably depends on `onCreate` ordering, and that still needs a look. I'm updating the comments on the map and in the runnable to describe the new behaviour.

A test should pin down two things. First, triggering a shake with the sound map still empty must not throw, and the delayed runnable must still hide the result panel and call `initData`. Second, destroying the activity with a shake's refresh still pending must leave that runnable unrun when the main looper is advanced past 2000 ms.